The story screen's field and helper names describe things it does not do. Its state talks about "choices", a "dialog box", "talk" and "menu", but the screen actually shows two title pages in turn inside a box that grows in height and width. It also draws a hand cursor. One comment in the box animation names a "margin" that does not exist. These names send anyone reading or testing the screen down the wrong path. I want every name and comment to describe what the code really does, with the screen's behaviour left exactly as it is.

StoryScene builds two TextPagers from titles[0] and titles[1]. Both are laid out for the final box size, inset from endWidth and boxHeight. Its draw method shows one of them only while showingChoices is set, and which one depends on choiceIndex. The field called dialogBox is a HandCursor placed at half the screen width, 82 px above the bottom; it is updated in one state and drawn in another. talkDone and menuDone are set from SlideThread, through markTalkDone and markMenuDone. One marks that boxHeight has reached endHeight, the other that boxWidth has reached endWidth. SlideThread then sets showingChoices, sleeps 3000 ms, calls nextChoice to step to the second title, sleeps again, and clears the flag.

None of these names fit what the code does. There is no choice the player makes, no talk and no menu, and the "dialog box" is a cursor. The cause is just naming. Each name points at a different feature than the one it drives, so the two done flags in particular read as unrelated to box growth. I'll rename them for their roles: titleIndex and showingTitles, handCursor, titlePageFirst and titlePageSecond, and heightDone and widthDone. The static accessors become markHeightDone, markWidthDone, isHeightDone, isWidthDone and nextTitle. The SlideThread shrink comment says the box narrows until it is "no wider than margin", but the condition compares against startWidth, so that comment gets corrected too.

I'm keeping this to a pure rename and won't restructure. The code suggests some cleanups. The two done flags could become one state, the static accessors could give way to direct field access the way showingChoices already works, and the pagers could sit in an array indexed by the counter. Each of those changes timing or control flow in code that runs across two threads. Doing them in the same step would make the rename harder to check. Every accessor keeps its signature and body, and nextTitle still post-increments, so SlideThread's calls keep their exact meaning.

The main hazard is what the compiler won't catch. StoryAndMapTest reaches the pagers by reflection, passing field names as strings to Phone.get. If those strings aren't updated, the test compiles and then fails at run time on a missing field. Comments also carry the old names. The note in draw says only choiceIndex 0 and 1 have a page and mentions nextChoice. The post-increment doc mentions choiceIndex. SlideThread's class comment and its growth comment both speak of "choices". All of these need the new vocabulary. release() nulls the cursor field in two places, and both need the new name. I should also search the rest of the project for the old accessor names, since other callers may exist beyond SlideThread.

Behaviour has to stay the same. The switch in draw still falls out with nothing drawn once the index passes 1. The HandCursor keeps its constructor arguments. Both pagers keep the same geometry and the same 16777011 colour. The ignored boolean parameter on the mark methods also stays as it is, since changing signatures is outside this step.

For tests, the existing reflective check should still pass once it looks up titlePageFirst and titlePageSecond. It takes each page's last line, adds its start and length, and probably compares that against the full title, which confirms the text fits the final box. That check is what proves the renamed fields still hold the same pagers with the same layout. A full build will catch any caller still using the old accessor names.